The download button no longer builds against the current `ContentException`. Every failure path in the view still names the exception category as `ContentException.Reason.EXCEPTION`, but that category now has to be referred to as `ContentException.ErrorType2.EXCEPTION`. The view should go on behaving as it does today. When setting up or updating the spinner, progress bar, icon, tint or click handling throws, the error is reported through `NewsstandManager` with the button's tag and the original throwable attached, and it is not rethrown. This matters because the module cannot compile until every call site agrees with the new name.

The button wraps almost every UI step in try/catch. That covers construction, showing and hiding the spinner and progress bar, applying the tint, resetting to the default image, updating progress and invoking the click handler. Many of these steps are nested, with an inner try inside an outer one. Every catch does the same three things. It builds a `ContentException` from the generic exception category and `TAG`, attaches the caught throwable with `setInternalException`, and passes it to `NewsstandManager.reportError`. The category is currently spelled `ContentException.Reason.EXCEPTION`.

That spelling is the problem. The category that callers pass into `ContentException` is now reached as `ContentException.ErrorType2.EXCEPTION`, so the old qualifier probably no longer resolves. The name `ErrorType2` is unclear to me, but it is what the other callers are moving to. The fragment base class and the archive activity make the same switch, so this file has to match them. Nothing else about the reporting contract seems to change: the constructor still takes the category and a tag, and the internal exception is still set afterwards.

All this repetition tempts me to pull the catch body into a small private helper, something like a `report(e)` on the view, so that the category appears only once. I'm not doing that here. The other files keep their inline blocks and only change the qualifier. A helper in this one class would make the change larger, touch control flow in nested handlers, and leave it inconsistent with its siblings. Another option is to keep an alias for the old `Reason` name inside `ContentException`. That would mean editing a shared type to preserve a name everyone else is dropping, so I'll update the call sites directly.

The substitution has to be exact everywhere. The value must stay `EXCEPTION` and not become a different category, and `TAG` stays the tag. `setInternalException(e)` must still receive the throwable from the catch it sits in. That matters in the nested blocks, where inner and outer catches each bind their own `e`, so I need to keep each block's reporting tied to its own catch. I also need to catch every occurrence. There are many of them, in the constructor, the progress and cancel refresh paths, `applyTint`, `resetToDefaultImage`, the click path and the attribute reading that recycles the typed array. One missed site would still fail the build. Afterwards I'll search the file for any remaining `Reason.` references.

Beyond this file, any other Kotlin or Java code that builds a `ContentException` with the old qualifier needs the same edit. Some of it probably reports through `ReaderManager` rather than `NewsstandManager`, but the constructor argument is the same. The sibling files in this pass also pick up unrelated renames, such as the network utility's connectivity check and the `RecyclerView` holder type. Those are theirs to handle. This view has none of them, so I'm leaving its imports and logic alone.

For verification, the first check is simply that the module compiles. Beyond that, a useful test forces one of the guarded steps to throw, for instance by making the click handler raise. It should then confirm that the error reporter receives a `ContentException` whose category is `ErrorType2.EXCEPTION`, whose internal exception is the thrown throwable, and whose tag is the button's `TAG`. It should also confirm that nothing escapes the view. A second case should construct the button with attributes that make setup fail, and confirm the view is still created and one error is reported.